The work screen in WorkFragment still calls drone APIs that have been renamed or replaced, so it no longer fits the rest of the app. It reads the drone's position from the old position source. It pushes edited route parameters through the old route-parameter call. It opens the sortie info list through a dialog class that has since been renamed. The screen should read the drone's current location, including height, from the IMU feed. Route parameter edits and the sortie info popup should go through the current APIs, so the aux route, navi upload and aux navi all keep working as before.

WorkFragment currently takes the drone's location from `drone.position().value`, which gives an object with `lat`, `lng` and `alt`. It uses that in three places. First, it appends the drone's spot to the yellow "aux_route" line it draws. Second, it seeds the start point of the `NaviTask` when uploading a navi. Third, it builds the start point for the aux navi task. When the agriculture parameter dialog closes, it calls `updateRouteParam(buildRouteParam())` on the current drone. The sortie info popup is an `InfoListDialog`. The rest of the app has moved on from these names. The location now comes from `imuFeed`, and this fragment has to follow or it will not line up with the drone model.

I'm switching each location read to `imuFeed.value` and keeping the same null check. If there is no fix yet, the aux line just leaves out the drone's point, and the navi start stays null, as it does today. The IMU record names its fields differently: `latitude`, `longitude` and `height`. `height` is not a Double, probably a Float, while `GeoUtils.LatLngAlt` takes a Double for altitude. So I convert it with `.toDouble()` in both `NaviTask` start points. I should check that `height` means the same altitude reference as the old `alt`, because a change in reference would move the navi start point up or down. The aux route drawing only uses lat and lon, so height does not matter there.

For route parameters, the current drone offers `setNaviProperties2`, which takes the same `buildRouteParam()` result. I'll call that in the dialog callback instead of writing a new wrapper that keeps the old name alive. The plan fields `drugQuantity` and `drugFix` are still set just before the call, so what gets sent does not change. The "2" suffix is unclear to me. I should confirm it is the variant meant for an in-flight parameter update and not a full navi reset.

The dialog swap is only a rename. `MessageListDialog` takes the same context, title and item pairs, so the sortie info content stays the same. Only the import and the one call site change.

DroneObject is also getting a `requestStatus()` helper that asks for status request 3 straight away. This fragment does not call it yet. Testing should check a few things. The aux route line ends at the IMU-reported position when the feed has a value. The navi upload and aux navi pass a `LatLngAlt` built from the IMU latitude, longitude and height, or null when the feed is empty. Confirming the parameter dialog reaches `setNaviProperties2` with the current plan values. The sortie info popup still lists the time and the value entries.